On the "your objects" screen of the energy-order onboarding, choosing Delete in a metering point's menu does nothing. Only Edit reacts. Choosing Delete should ask the user to confirm, with a title that names the point, a dismiss button and a confirm button. Confirming should then delete the point. Without this, users cannot remove a wrongly added metering point from the list.

Today `onMenuActionResult` reads the selected `MenuAction` from the bottom sheet's result bundle and reacts only to `EditAction`, which calls `editObject`. A `DeleteAction` is read and then dropped. The result handler for the two-action sheet already exists: `onTwoActionsResult` deletes the point when the secondary (confirm) button comes back. What is missing is opening that sheet. I'll add a `DeleteAction` branch that calls a new view-model method, `askDeleteConfirmation`. That method emits a `ShowDeleteConfirmation` single event carrying the point rather than touching the fragment directly, which matches how navigation to add/edit already goes through `YourObjectsEventCollector`. The collector gets a branch that calls the fragment's `showDeleteConfirmation`.

That function builds a `TwoActionsBottomSheetDialog` using the existing delete-dialog strings. The title is formatted with `meteringPoint.name.orEmpty()`, so a point without a name gets an empty name instead of "null". The point is attached as additional data so the result handler knows what to delete. It is shown on `childFragmentManager`, which probably has to match where `onTwoActionsResult` listens, so I still need to check that. While here, the click handlers in the view holders switch from `holder.d()` to `bindingAdapterPosition` and keep their `NO_POSITION` guard. A test should pin down that Delete emits exactly one `ShowDeleteConfirmation` with that point, and that Edit still only edits.